The reflection helper still declares its empty-class array and the return type of createKotlinClass with an opaque type, ha.a_2, that is hard to read. It should use Kotlin's KClass so that the API says what it returns and matches the rest of the reflection package.

Today Reflection exposes EMPTY_CLASSES as an array of ha.a_2 and has createKotlinClass return ha.a_2. The method requires a non-null factory, then always builds a ClassReference, whichever factory was loaded. The reader cannot tell what ha.a_2 means. Since a ClassReference is what gets returned, the honest type is kotlin.reflect.KClass. I am importing KClass and ClassReference from the Kotlin stdlib rather than inventing a local alias. This matches how ArrayIterator and ListWrapper now name KMappedMarker and the mutable-collection markers directly.

Behaviour stays the same: the factory null-check and the ClassReference construction do not change. Only the declared types change. Callers that store the result in ha.a_2 variables or pass EMPTY_CLASSES around will probably need their types updated, and I still need to check for them. A test should assert that createKotlinClass returns a ClassReference for the given class and that EMPTY_CLASSES has length zero.